The create-shipment financials screen no longer builds against the current ContainerFragment contract, and several sibling screens in the shipment and template flows fail the same way. I want these fragments to compile again against the base class as it now stands. The financials page must keep its page-view name, title, content layout, app bar and seamless container layout, so analytics and appearance stay unchanged.

Today CreateShipmentFinancialsFragment overrides pageView, title, contentLayout, appBarChildLayout and containerFragmentLayout as Kotlin properties with getters, and its onCreateView returns a non-null View. ContainerFragment now appears to expose these as overridable methods, probably Java-style getters, and to declare onCreateView as returning a nullable View. Property overrides then match nothing in the base class, though the narrower return type would still pass the signature check. So I am overriding getPageView, getTitle, getContentLayout, getAppBarChildLayout and getContainerFragmentLayout as functions with the same bodies, and widening onCreateView to return View?. The values stay exactly as they are: CREATE_SHIPMENT_FINANCIALS_PAGE, the financials string, compose_layout_with_loading_spinner, app_bar_child_default and fragment_container_seamless.

Keeping property syntax is not an option, because Kotlin cannot override a method with a property. The view from super.onCreateView is still passed through unchanged, and contentView is read afterwards as before. The same conversion is needed in the references, save-as-template and template-list fragments. The steps list needs the renamed button parameters widthFraction and rightSubText. TemplateListPageFragment also needs an opt-in for the experimental Material API and an else branch in its event when.

A test should confirm that the page builds and still reports the same page view, title and layouts.